Several directory screens end with the same hand-written teardown: cancel any load still running, then dismiss the progress dialog if it is showing. Keeping that duplicated is error-prone. Each screen should end its loads and dialog the same way, from one shared place, and behave exactly as it does today.

Right now CountriesActivity.onDestroy checks mGetCountriesTask for null and calls cancelAsync on it. It then dismisses mProgressDialog when that is non-null and showing. The genre, country, festive and state station screens repeat the same block, and SearchActivity does it for two tasks. All of these tasks probably extend DirectoryTask, since they call its cancelAsync. So I'll give DirectoryTask a static helper that takes a Dialog and varargs of DirectoryTask. It cancels each non-null task, then dismisses the dialog only when it is non-null and showing. Varargs covers SearchActivity's two tasks without a second overload.

Every caller has to import DirectoryTask, and the helper has to import android.app.Dialog. The order stays the same as today: cancel first, then dismiss, then super.onDestroy. Edge cases a test should pin down are a null task, a null dialog, a dialog that is not showing (dismiss must not be called), and several tasks in which only some are null.